AutoEat keeps holding the use key after a bite finishes whenever hunger is still below the stop threshold, even if the main hand no longer holds food, for example after the stack runs out. It should let go of the key once no food is in hand, so the player is not left stuck using a non-food item.

Right now onTick, while eating is true, returns early as long as getUseItemRemainingTicks() is above zero. Once use ends, it calls stopEating() only when the food level has reached whenToStop. Otherwise it falls through to the hunger check and keeps the key held. If the last piece of food was just eaten, or the held item is not food, the player keeps "using" whatever is in hand, and nothing ever releases the key until hunger climbs, which it can't without food.

The smallest fix is to widen the release condition at that same point. stopEating() should also run when the main hand item lacks DataComponents.FOOD. That keeps the single exit path instead of adding a separate check elsewhere. I need the DataComponents import. I also should look at whether the hunger branch below tries to start eating again on the same tick and how it picks food, since that could re-press the key. A test should pin down that the key is released once food is gone from the hand while hunger is under the threshold. It should also confirm that eating still continues when food remains.